The view injector for UnlockItemExtraContentFirstRowFragment looks up its two required views through `Finder.e`, an unclear name that does not fit the `Finder` API the other injectors are moving to. It should use `findRequiredView` so binding stays consistent with the rest of the app.

Right now `inject` looks up `unlock_item_not_enough_coins` and `unlock_item_first_row_link` through `finder.e(source, id, description)`. The first view is cast to `TextView` and stored in `notEnoughCoinsText`. Each view then gets a `DebouncingOnClickListener`, and this file already overrides `doClick`. The short name `e` is unclear. The matching injectors, such as UnlockItemExtraContentCoinsDefaultFragment, HelpImageTipsFragment and FirstRowContainerFragment, are being switched to `findRequiredView` in the same effort. So this file has to follow, or it will probably call a method the `Finder` no longer offers under that name.

The fix is a rename at both call sites. The source, the ids and the description strings stay as they are, because the strings are probably what ends up in the error when a required view is missing. I will not add a null-tolerant lookup: both views are required, and the comment says only that the link is not stored in a field, so reset has nothing to clear for it. Unlike some other injectors, this file needs no listener rename, since it already uses `doClick`.

A test should check three things:
- `notEnoughCoinsText` is bound.
- A click reaches `onNotEnoughCoinsLinkClick` and `onFirstRowLinkClick`.
- A missing view fails with the field/method description.